The "post the outcome to the main thread, then call onSuccess or onFailed, then onFinish" logic is copied into more than one place, including BaseRequest's own call path and SolutionKeypointsApi, which builds its own main-thread Handler. I want one shared way for requests to report results, so that callback behaviour stays consistent and future requests don't copy it again.

Today BaseRequest, after its background work, captures result and error into finals and posts an anonymous Runnable to MAIN. That Runnable returns early if callback is null, then calls onSuccess or onFailed depending on whether there is a failure, and finally onFinish. SolutionKeypointsApi extends BaseRequest but builds its own Handler on Looper.getMainLooper() before starting its own Thread and repeats the same Runnable. That is the duplication, and the two copies can drift apart.

I'll pull the Runnable into a protected static generic helper on BaseRequest that takes the callback, the answer and the failure and posts to MAIN. Making it static and generic over T lets subclasses use it whatever their result type is, for example when their answer is an Object. The null-callback check moves inside so callers need no guard. SolutionKeypointsApi then drops its Handler and its Handler and Looper imports. Other subclasses probably have similar copies and still need a look. A test should check that onFinish always runs after exactly one of onSuccess or onFailed, that all of them run on the main looper, and that a null callback is harmless.